The query methods in the recent-song-cloud DAO implementation, getByUserAndUpload and getAllByUserId, return a type called `q`, imported as `io.reactivex.q` and built with `q.c(...)`. It is unclear what that type is, so callers and the DAO interface cannot tell what kind of stream they get. These methods should instead return the standard RxJava `Maybe` of a list, matching the other DAOs being updated alongside. This matters because code that subscribes to these queries needs a clear, named reactive type to compile and to understand its behaviour.

Right now both getByUserAndUpload and getAllByUserId acquire a RoomSQLiteQuery, bind their arguments once, and wrap a Callable in `q.c(...)`. The Callable does the real work on each call(): it opens a cursor over the same bound statement and builds the list. As the comments note, a null userId is bound as SQL NULL, and `userId = NULL` never matches, so a null user gets an empty list. The problem is only the return type. `q` and `q.c` are unclear names that tell a reader nothing. The same pattern shows up in the user, acc-sung, cyte-tor and recent-song DAOs, and those are moving to `Maybe` as well.

I'm going with `Maybe.fromCallable` because it keeps the existing shape. The Callable body, the binding and the cursor handling all stay as they are, and only the wrapper and the declared type change. That keeps the lazy behaviour the comments describe, where nothing is read until subscription and every later call re-runs the same bound query. I take `q.c` to be the from-callable factory for that same kind of stream, but I should confirm this rather than assume it. One point to keep in mind: `Maybe.fromCallable` completes empty if the Callable returns null. Here the Callable builds a list, so in the normal case it should emit a list, possibly empty, rather than complete with no value. That is worth checking in the part of the body I'm not touching.

The RecentSongCloudDao interface has to declare `Maybe<List<RecentSongCloud>>` for both methods, and any caller still typed against `q` needs updating; that still needs a look across the project. Tests should cover four things. A matching user and upload flag emits exactly the matching rows. A null userId emits an empty list, not an empty Maybe. An empty table emits an empty list. And nothing touches the database until someone subscribes.